Pausing background music twice, or pausing it and then stopping it, makes a later resume leave the music silent. The second call overwrites the memory that music had been on. A repeated pause or stop while music is already off should not change whether resume restarts it.

Today pauseMusic and stopMusic both copy m_isPlayingBackground into m_wasPlayingBackground before the early return that skips work when nothing is playing. The first pause records true and clears the playing state. A second pause, or a stop after that pause, then records false, so resumeMusic believes music was never on and does not restart it. The fix is to make that copy only after the early return. A redundant pause or stop then keeps what the first call remembered. I also want m_isPlayingBackground to become true only inside the branch that actually starts or continues the player, rather than after it. That way a pass through the play path that never reaches that branch does not claim music is on, and the flag is not later remembered wrongly.

The test should play a looping sound as music and pause twice. After a resume, the background player must be playing. On the same player, it should then pause, stop and resume, and again expect it to be playing. That covers both the pause-pause case and the pause-stop case.